The activity hides the soft keyboard by passing a bare literal 2 as the flags to toggleSoftInput, in two places. A reader can't tell what that number means without looking it up. The calls should state their intent through the framework's named flag, and behavior should stay exactly the same.

The touch listener calls imm.toggleSoftInput(0, 2) on ACTION_DOWN when imm.isActive(). A timer task scheduled for 500 milliseconds also calls it right after it sets setKeyboardShow(false), and then cancels the timer. The second argument is the hide flag, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. The code works, but the magic number hides that this is a "hide unless shown forcibly" request. It also makes it easy for someone to later put in HIDE_IMPLICIT_ONLY (1) by mistake.

I'm swapping the literal for the named constant at both call sites. I'm not switching to hideSoftInputFromWindow or changing the show flags, because that would change behavior, and this should be a pure readability fix. The value is identical, so nothing at runtime changes, and there's nothing new to test beyond checking that the keyboard still hides on touch and after the timer. Other literal flags elsewhere in the file probably deserve the same look.